In CommonInfoBar, the local variable that holds binding.vipLayout is called "bQa". The name says nothing about what it refers to. It is used both where the VIP entry's click and focus listeners are set up and in setVipGuideVisible. Readers have to look up the binding to know what it is. Please give it a descriptive name so the code is easier to maintain. Behaviour must not change.

In two places the code copies binding.vipLayout into a local named bQa. One is the setup block, which attaches a click listener and a focus listener to it. The click listener opens the cashier and reports the SVIP click. The focus listener picks the vip guide text color from SkinManager depending on whether the view has focus. The other place is setVipGuideVisible, which works out VISIBLE or GONE and applies it through that local. Why it was called bQa is unclear, but the name hides the fact that it is the VIP layout.

I'll rename both locals to vipLayout, matching the binding property. It is a purely local rename: each variable stays scoped to its own function, nothing public changes, and other modules calling setVipGuideVisible are not affected. I could inline binding.vipLayout at each use instead. Keeping a named local leaves the structure as it is and the listener code readable. I should still check that no other bQa uses remain in the file. No new test is needed, because the click, focus-color and visibility behaviour stays exactly as before. A successful build is the main check.